The stage config factory in the web query compilation code is hard to read. Its names say the wrong thing. The XPath converter field is called `reducer`. The constructor parameter for the uncompiled configuration is called `compile`. The dynamic config is built in a local called `stageConfig1`. The returned pipeline stage is called `newSimplePipelineStage` even when its type is DYNAMIC. The configuration map is also set through a raw `Map` cast. I want the names to say what each thing is and the needless cast gone, with no change in behaviour, so the factory stops misleading whoever edits it next.

Today `StageConfigFactory` builds a `DynamicXPathConverter` from the `AutoDataContainerConfiguration` only when one is supplied, and stores it in a field named `reducer`. `createStageConfig` uses it to convert the field's XPath. If the resulting container has dynamic XPaths, the method builds a `DynamicScraperPipelineStageConfig`; otherwise it builds a `SimpleScraperPipelineStageConfig`. It then wraps the stage config in a `Scraper.PipelineStageConfig` and sets the type to DYNAMIC or SIMPLE depending on the instance. Finally it sets the configuration from `configMapper.toPlainObject(stageConfig)`, cast to a raw `Map`.

The problem is naming, not logic. `reducer` hides the fact that the field is an XPath converter. A constructor parameter named `compile`, stored in `query`, reads like a verb, when it is the uncompiled configuration. `stageConfig1` is a throwaway name. `newSimplePipelineStage` is actively wrong on the dynamic branch. I plan to rename these to `xpathConverter`, `configuration`, `dynamicStageConfig` and `pipelineStageConfig`. That keeps the structure intact, so a reader can check that nothing else moved.

I am deliberately not restructuring the method. For example, I could collapse the two branches or move the type choice into the stage config classes. That would widen the change beyond a rename and make it harder to confirm equivalence. The null guard on the converter stays, because `autoTable` can be null and then `container` stays null and falls to the simple branch. The check for empty `dynamicXPaths` also stays, and the regexp normalisation to null for empty strings is untouched.

Dropping the `(Map)` cast depends on what `JsonCodec.toPlainObject` returns and what `setConfiguration` accepts. If the return type is already assignable, the cast is pure noise and the `java.util.Map` import can go. If it returns `Object` or a wider type, removing the cast breaks compilation. I still need to look at those signatures before deleting it. Related cleanups nearby in the compiler and the data field builder, such as dropping casts and renaming the `highlighter` and `pathExpression` names, follow the same spirit. They are separate edits, though, and this class does not depend on them.

A test should pin down that behaviour is unchanged. With a null `autoTable`, the result should be type SIMPLE, with the field's XPath in the configuration. With an auto table whose converter yields dynamic XPaths, the result should be type DYNAMIC, with both the dynamic XPaths and the container XPath present. The serialized configuration map should match what was produced before for the same inputs, so the cast removal is confirmed harmless at runtime as well as at compile time.